Configuring a ListenerDialog is clumsy today. setLayoutId returns the base dialog type, so ListenerDialog-specific calls can't be chained after it. Binding a layout means writing a full ConvertViewItem when callers usually only want the inflated root view. Callers want a fluent, simpler way to bind the dialog's views.

Right now ListenerDialog overrides setLayoutId but declares BaseConvertDialog as its return type, even though it returns this. Any chain that starts with setLayoutId loses the subclass type. Binding views means assigning the public listener field to a ConvertViewItem. That forces the caller to handle a ViewHolder and a BaseConvertDialog they mostly don't need. I'll narrow the return type to ListenerDialog, which Java's covariant returns permit. I'll also add a setListener method that takes a small callback receiving the root view. It wraps the callback in a ConvertViewItem that calls bindView with viewHolder.getRootView(), and it returns this.

I keep the listener field and ConvertViewItem as they are. Callers who need the ViewHolder or the dialog can still assign listener directly. Each call to setListener replaces any earlier listener. I should check that getRootView exists on ViewHolder and gives back the inflated layout root. A test should confirm that chaining setLayoutId then setListener compiles. It should also confirm that convertView passes the root view to bindView.